The factory that builds PfmCategoryNode declares its loader dependency as p_2<Long, CategoryActionView, Router>. That two-argument function type has an unclear name and does not match the standard Kotlin function interface, which is what the injected loader really is. Neighbouring factories are being moved to the standard Kotlin types (Function1, Unit, Pair) in place of the unclear aliases. This factory should follow them and accept a standard two-argument Kotlin function from Long and CategoryActionView to Router. Otherwise its provider and parameter types stay out of step with the rest of the graph, and the wiring stays hard to read.

Right now ProcessorFactory holds five providers. The first, loaderProvider, is typed as a_2<p_2<Long, CategoryActionView, Router>>. The constructor, the static create, and newInstance all take that same p_2 type, and newInstance hands it straight to the PfmCategoryNode constructor. The Javadoc names p_2 in two places. It explains that the action view appears both directly and as a type argument of the loader, and it lists the order in which get resolves the providers.

The trouble is the name p_2. It is an unclear alias for a two-argument function type. Elsewhere, callers are moving to the standard Kotlin types: ChainProviderFactory now uses Function1<f40.c_2, Unit>, and several factories now use Unit and Pair. I want this factory to use kotlin.jvm.functions.Function2 with the same three type arguments, keeping their order as Long, CategoryActionView, Router. I could leave p_2 and only add a comment, but that would keep the factory's signatures mismatched with what PfmCategoryNode and the binding modules will expect once they use the standard types. Swapping the type and the import directly is the consistent choice.

The change touches the s50.p_2 import, the field, the constructor, create, newInstance, and both Javadoc mentions. The other four providers keep their types: configProvider, mediatorProvider, sourceProvider and schedulerProvider. The body of get is not something I am touching, so its resolution order stays as the comment describes. PfmCategoryNode's constructor probably needs its loader parameter retyped to Function2 as well. Whatever module supplies the loader provider also needs a look so that it binds a Function2 rather than a p_2. Otherwise this factory will not compile against them.

For a test, I would build the factory with stub providers, supplying a Function2 loader, and check two things. First, get returns a PfmCategoryNode built with exactly the supplied loader and action view. Second, each of the five providers is read on every call, because the Javadoc says they are all resolved each time rather than cached.